The main screen only greets a user whose login was already saved. Someone who is not logged in sees no greeting and has no way to sign in from this screen. They should be able to type a username and password and tap the login button. Empty fields get a prompt. A server refusal shows the server's message. A successful login is saved and the user is greeted by name. A network failure shows a failure message.

Right now MainActivity's onCreate checks session.isLoggedIn() and calls greet(), which writes the welcome string with the saved username into the status view. Nothing ever calls session.setLogin, so a new user can never reach that greeting. The layout probably already has the username, password and login views, since the test looks them up by id. That, and the string resources for the empty-field and failure messages, still needs a check.

I plan to attach a click listener to R.id.login. It will read both fields and stop early with R.string.empty_field if either is empty. Otherwise it posts a URL-encoded form to AppConfig.URL_LOGIN. The network call has to stay off the main thread, so a plain Thread does the request. Results go back through runOnUiThread. I am keeping the POST in a small helper that takes a Consumer for the success case. That way the error handling sits in one place: an "error": true reply shows the server's "message", and any exception shows R.string.failed. The reply is read as a single line of JSON with Scanner.nextLine, so the server is assumed to answer on one line. On success I store the "id" and "name" through session.setLogin and then call greet().

The test has to point AppConfig.URL_LOGIN at a local stub, so URL_LOGIN must be assignable. Because the work is asynchronous, the test clicks and then idles the main looper until the status text changes. It should cover four things: an empty password gives the prompt, a wrong password shows the server message and leaves the session logged out, a correct password greets by full name, and the stored user id matches.